When I raise an item's quantity and then pick an option, the "Add to order" price and the stored cart line come out wrong. Choosing an option after counting two should give exactly twice the single-item price with that option, and the cart should store that amount with quantity 2.

NestedOptionReducer reads the item quantity from the CounterField. After a selection changes, it computes selectedOptionTotalAmount with optionSelectionHelper.getTotalAmount(quantity). The form builder's amount is one item's, and the quantity is probably applied again further on when the button text and cart line are built. If so, selecting an option with a quantity above one counts the quantity twice. The simplest fix is to make the reducer match the builder and pass 1 to getTotalAmount. Then only one place scales by quantity. I will keep the quantity lookup, since the banner text still uses it, and update the comment to say so. Leaving getTotalAmount(quantity) and removing the later multiplication would touch more paths and would make the two builders disagree.

The test should pin down order. The existing latte test selects "Large" at quantity 1, so it should first increase the quantity to 2 and check that the button reads $8.00. Selecting Large should then give $9.50. The cart row should hold 950 with a count of 2.